The small holder classes in the app container (the five-part store, the telephony store, the config payload and the primary holder) declare every field as a nullable Any. Every consumer then has to cast, and a wrong object or a null only fails at runtime far from where it was stored. The fields should carry their real types so the compiler checks them at construction and at use.

Right now PartsStore holds five Any? fields, and the doc comment says JobFactory casts them in order. TelephonyStore keeps its subscription settings as Any? and casts first to SubscriptionSettings inside telephonyManagers before it calls defaultSubscriptionId. ConfigPayload and PrimaryHolder do the same with their payloads. The types are already known: the comments name SdkConfigHolder and the primary config holder, and the cast names SubscriptionSettings. So nothing stops an arbitrary value or a null from going in, and the error only shows up at the cast. I'll type the fields as CellDataPart, AppContext, DeviceInfo, ServiceDataPart, NetworkDataPart, SubscriptionSettings, SdkConfigHolder and TypedHolder, all non-null, and remove the cast in telephonyManagers.

The fields stay @JvmField, so Java callers still read them as plain fields, and ConfigPayload and PrimaryHolder stay var. Making them non-null is the real behaviour change. Any Kotlin site that builds these with null, or assigns null to payload or primary, stops compiling and needs a look, JobFactory's casts included. Those casts probably become redundant. Because the types are now non-null, Kotlin's null checks on the public constructor parameters should reject a null passed in from Java, but the @JvmField fields have no property setters, so a null assigned from Java to payload or primary goes through unchecked. A test should build a TelephonyStore and check that telephonyManagers still maps the default subscription id to the manager created for it, or to the device manager when creating one returns null.